The four grid click listeners in OtherCardActivity (gvInfo, gvInfoOne, gvInfoTwo, gvInfoThree) declare their onItemClick parameters as arg0, arg1, arg2 and arg3. These names say nothing, so a reader has to count arguments to see that arg2 is the tapped position used to look up the item id. The same happens in the pager adapter's isViewFromObject in OthersProductAndServiceInfo. Please give these parameters meaningful names so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same: the same item id, typeBiao and cuid are passed to the detail screen.

Each of the four listeners builds an Intent to OthersProductAndServiceInfo. It fills a Bundle with the item id from its own list (list, listOne, listTwo or listThree), indexed by the third parameter, and adds typeBiao and cuid. Because that parameter is called arg2, the indexing is opaque. The other three arguments go unused, yet they carry equally meaningless names. Nothing here is broken. The problem is readability, and the generic names make it easy to index with the wrong argument later on.

I'll rename the parameters to match the platform interface's own terms: parent, view, position and id. That is the most common Android convention, and position makes it obvious that the list lookup uses the adapter position. I considered pulling the four near-identical blocks into one shared helper, since they differ only in the list they read. That would change the structure, though, and widen the scope beyond a clean rename, so I'll leave it for a separate change.

One edge case needs care. Renaming arg3 to id adds a parameter called id in the same methods that call putString("id", ...). That is only a string key, not a reference to the variable, so nothing is shadowed in a way that matters. I also need to check whether any of the anonymous classes refer to a field or local named parent, view, position or id that the new parameter names would now hide. Probably none do, since their bodies only touch the lists, typeBiao, cuid and the activity reference. In OthersProductAndServiceInfo's adapter, isViewFromObject gets view and object in place of arg0 and arg1, and the identity comparison stays as it is.

Every use of the old names must be updated inside each body, which here means each list.get call. Otherwise the code won't compile. Behaviour is unchanged, so a test only needs to confirm that tapping an item in each of the four grids still starts the detail activity with the id of the tapped item, plus the expected typeBiao and cuid. It should also confirm that the pager still matches its pages to the views it instantiated.